The Wi-Fi bottom sheet fragment is built on base types with unclear names (i_2, h_2) and overrides a method named n. It should sit on Material's standard bottom sheet dialog fragment and dialog, so readers and the framework see the usual dialog-creation hook.

Today WifiBottomSheetFragment extends i_2 and overrides n(bundle). It casts the result of super.n to h_2 and attaches a SheetShowListener before returning it. SheetShowListener.onShow makes the same h_2 cast and then looks up R.id.design_bottom_sheet. Neither name says what it is, so the contract is hard to follow. I am switching the fragment to extend BottomSheetDialogFragment and override onCreateDialog, casting to BottomSheetDialog. The listener's cast and import have to change at the same time, or the two sides disagree about the dialog type.

I am not dropping the cast. The listener needs at least a Dialog-typed reference for findViewById on the sheet container. BottomSheetDialogFragment's onCreateDialog should hand back a BottomSheetDialog, so the cast should hold. A test should show the fragment, check that the dialog is a BottomSheetDialog, and check that the show listener finds design_bottom_sheet without a ClassCastException.